The tile-driving test helpers live in a help-package class, HomeSteps, yet the translate, add-ons and uninstall tests import them from there. Every feature test should get shared user steps from one neutral place, and starting an activity from a home tile should return something the test can keep driving.

HelpActivityTest calls HomeSteps.startFromTile with the tile's string, a second string (0 here) and the activity class, and uses the activity that comes back directly. The translate, add-ons and uninstall tests also import com.norbetra.android.elixir.help.HomeSteps for startFromTile, click and installBrowserAndMarket. ContactActivityTest idles the main looper by hand. That couples unrelated packages to the help tests. I am moving the steps into a UserSteps class in the base package and statically importing startFromTile, clickButton, installBrowserAndMarket and idle. startFromTile now returns a holder rather than the bare activity, probably an ActivityController, so each caller appends .get().

Here that means a new static import and .get() on the one call. HomeSteps' other users have to move too, and any left in other test files still need a look. The test keeps pinning the loaded URL "http://help.example/docs/?lang=en" and the offline notice on reload. So the tile still has to reach HelpActivity through the new helper.